The launcher activity is hard to read and review. Its methods spell out full package paths for ordinary types like Calendar, Toolbar, Fragment, the event loader and the calendar provider, and its fields sit in odd places: two in the middle of the class between methods, and the navigation position at the very end. Anyone reading the class has to hunt for its state and wade through long type names. I want the class tidied to the usual layout and import style, in line with the util and data helpers being cleaned the same way, with no change at all to how the app behaves.

MainActivity currently works, but it reads badly. It refers to nearly every non-trivial type through its fully qualified name. Examples are java.util.Calendar for the shown day, androidx.appcompat.widget.Toolbar as the return type of getToolbar, com.welmerel.bizcal.data.ops.EventLoader2 in the loader accessors, and androidx.fragment.app.Fragment and FragmentTransaction in changeNavigation. The android.provider.CalendarContract constants in showEvent are also written out in full. The state is scattered too. mShownTime and mEventLoader are declared halfway down, after onOptionsItemSelected. mNavPosition, which is read in the help menu branch and set in changeNavigation, is declared after the last method. The code compiles, but a reader meets mNavPosition in use long before finding out what it is.

The fix is purely structural. I'll add proper imports for ContentUris, CalendarContract, Toolbar, Fragment, FragmentTransaction, BaseItem, EventLoader2, InvitesFragment, ProFeaturesBusinessFeaturesKt, HelpActivity and java.util.Calendar, and use the simple names in the bodies. I'll move the three fields to the top of the class, before onCreate. mNavPosition keeps its protected modifier and its comment pointing to HelpFragmentStart's list. Subclasses or same-package code may rely on that visibility, so narrowing it is out of scope. The two private fields stay private and final where they are final. I could have left the fully qualified names in place and only moved the fields, but the neighbouring helpers are being converted to imports as well. Having one class half-converted would only defer the same edit.

The one real risk in swapping qualified names for imports is a simple-name clash. Calendar is the obvious one. I need java.util.Calendar, and nothing else in the file should want a different Calendar. CalendarContract is a separate name, so it does not collide. Toolbar has to be the androidx one, because getToolbar returns mToolbar from BaseActivity. That field is probably typed as the AppCompat toolbar, and I should confirm this rather than assume it, since android.widget.Toolbar would not convert. Fragment must stay androidx.fragment.app.Fragment, because it goes into getSupportFragmentManager. I'll check that no same-package class named Calendar, Fragment or Toolbar exists under com.welmerel.bizcal.ui. A single-type import would shadow it silently, and that is exactly the kind of surprise this cleanup must not introduce.

Behaviour has to stay byte-for-byte the same. changeNavigation still creates an InvitesFragment for position 10, starts SettingsActivity for 13, and starts GoProActivity with the invites pro feature for 15. It still sets mNavPosition and replaces main_content_container, tagging the fragment with the position, and adds to the back stack only when asked. showEvent still builds the ACTION_VIEW intent on the event URI with the begin and end extras, and starts it only if something resolves it. mShownTime is still initialised with Calendar.getInstance() at construction. Moving the field declaration does not change initialisation order in any way that matters here, because neither field initialiser depends on the other.

Nothing outside this file has to change for it. Callers use getToolbar, getShownTimeSelected, addLoaderListener, removeLoaderListener, changeNavigation and showEvent, and those signatures are unchanged apart from how the types are spelled. The same import tidy-up goes through EventUtil, LanguageParser, ItemContentLoaderHelper and SharedDateTimeUtil. I'll keep each of them equally free of behaviour change.

For verification, the main check is that the project compiles and no import is ambiguous or unused. Beyond that, a test should pin down the navigation contract. Position 10 should put an InvitesFragment in the container tagged "10" and set mNavPosition to 10. Positions 13 and 15 should launch their activities without touching mNavPosition. showEvent should produce an intent whose data is the event's content URI and whose extras carry the item's begin and end times.